Every Robolectric job test class that logs in a fresh user carries its own copy of the same setup. Each has a private phone counter, its own phone-prefix scheme, a direct addUser call and, in several classes, reflection that resets the EventBus default instance. The copies are starting to drift apart. The wanted outcome is one shared way to get a new logged-in user with a unique phone number, so test classes stop repeating this code.

ProfileJobsTest's logIn starts the test server and clears cookies. It then builds a phone from "1376" plus a seven-digit counter. That counter is an AtomicInteger seeded from System.nanoTime() modulo one million and is taken modulo ten million when formatted. The method registers the phone through server().state().addUser with password "pw" and logs in with it. PublishJobsTest, WalletJobsTest and InvoicesJobsTest do the same with other prefixes. Most of them also clear EventBus.defaultInstance by reflection, and some define an identical rows(RecyclerView) helper. I'm moving all of this into AppTestSupport as newUser(), freshEventBus() and rows(), because that is where server() and logInAs already live.

With newUser() returning the User, the caller takes the number from user.phone instead of keeping a local variable. ProfileJobsTest no longer needs its AtomicInteger field or import, and the profile lookup by user.id stays as it is. The per-class prefixes kept numbers from clashing across classes. So the shared counter must still produce numbers unique across all classes in one JVM, and it has to keep the 11-digit shape in case the login screen checks it. A test run of the converted classes should pin down that each one still logs in and that separate tests get separate users.